Our delegate and invoker classes still import Braze helper classes from the old app.braze3 package under suffixed names like z0_2. They need to reference the helpers under their current package and names so the project compiles against the Braze SDK classes as they now exist.

In NoArgBrazeCallFunction, invoke switches on selector. Branches 0 and 1 call z0_2.b() and z0_2.c() through an import of app.braze3.z0_2. The other branches call BannerJavascriptInterface and DefaultBannerWebViewClientListener, and selector 8 and the default still build a new object on every call. The helper now lives at bo.app.z0 without the suffix, so the stale import and the two call sites have to follow it.

I only swap the import and the two qualifiers. I leave the branch order, the other targets, and the construct-per-invoke behaviour alone. The same move touches LocationInvoker, StringPairCallFunction, LongCallFunction, StringCallFunction and MiscNoArgCallFunction, along with the comments that name z0_2, so I update those together. One thing still needs a look: that bo.app.z0 really has static no-arg b() and c() with matching return types. A test should check that selectors 0 and 1 return what z0.b() and z0.c() return, and that the other selectors behave as they did before.